When an activity such as the main menu is opened with sound turned off, switching sound on from the options menu does not start that screen's music. Users should hear the screen's music as soon as they enable sound, without having to leave and come back.

Today MainMenu, Highscore, Reaktion and QandA create their MediaPlayer only inside the soundOption == 1 branch of onResume/onCreate. When sound is off, no player is created for the current music. The options menu's sound toggle then has nothing prepared to start, so the music stays silent. I'll create the player unconditionally, so it is prepared even with sound off, and start it and set looping only when sound is on. In MainMenu I also release the old player before recreating it on each resume, because onPause stops it and a stopped player cannot start again without preparing. Reaktion and QandA should also release their SoundPool in onPause, since a new one is built on every resume.

The test sets sound to 2 and starts a fresh MainMenu. It sets the shadow player to assert on invalid states, which catches any start on an unprepared or released player. It then clicks menu item 2 and checks that the music is R.raw.mainmenu and is playing.